The OA form controller tests each lean on shared helpers whose names hide what they do. `one(BASE, …)` quietly assumes a list endpoint, `data(...)` quietly unwraps a response, and export sheets are built from long hand-written query strings. We want the tests to say which endpoint they query and what they check about the response, so that each test reads plainly and stays consistent with the rest of the suite.

In this buy-back test, the list lookup calls `one(BASE, Map.of("buyBackCode", marker))`, which hides that the query goes to the getList endpoint. Detail reads use `data(getJson(...))` to unwrap the response. The shared support class is being reworked across the OA tests. The list helper becomes `row(path, filters)`, and the caller now passes the full `BASE + "/getList"` path. Unwrapping a response becomes `ok(...)`, which by its name probably also checks that the call succeeded. That check is what a test needs to pin down, because an error response should fail loudly instead of giving back null data.

I keep each assertion exactly as it is. That covers the applicant name, flowState 0 before submit and 1 after, the compared amount, the unchanged applyDate, and the refused update of a missing id. Only the helper calls change. Both list lookups move to the explicit getList path. This test has no export call, so the new `export(...)` helper doesn't touch it. In the other tests, some call sites need the generic witness `this.<JSONObject>ok(...)` because the result is chained straight into a method call. Here `ok` is assigned to a `JSONObject` variable, so type inference works without it.